In the theme filter menu, each category's selected options are stored as one string of names joined with "_", or with "|" for the difficulty and made-time categories. Selection is currently decided by substring matching. So if one option's name is contained in another's (say "A" and "AB"), picking "AB" makes "A" show as checked, picking "A" afterwards is ignored, and unchecking can remove the wrong text or leave a broken string. Each option should count as selected only when its exact name is one of the joined entries, and adding or removing one option should leave the others untouched.

Today the adapter in ThemeMenuFragment reads `selectedCates.get(theParamKey)` when it binds a row. It shows the check mark if `oldInfo.contains(theCateName)`. The click listener uses the same `contains` test to decide whether to append a name. On uncheck it also treats `indexOf(option_name) != 0` as meaning "not the first entry". It then removes the name with `StringUtils.replace` of separator plus name, or of name plus separator. All of these work on raw substrings, not on whole entries. An option "A" counts as present in "AB", and "A" also counts as first in "AB_C". Removing "_A" from "X_AB" leaves "XB", and `replace` removes every match, not one.

The cause is that the stored value is really a list, but it is searched as free text. I want the membership test to compare whole entries. The simplest form that keeps the existing string format is to wrap both the stored string and the name in the separator, then check whether the wrapped name appears in the wrapped string. A small helper that takes the joined string, the name and the separator flag can serve both the bind-time check and the click listener. The bind code has to work out the separator from the param key with the same rule the listener already uses: "difficutly" or "madeTime" means "|". I keep that key spelling exactly as it is, since the stored keys use it. Splitting into a list and joining it again would also work, but it would change more code for the same result, so I keep the string form.

For removal, the "is it first" test becomes a check on whether the stored string plus separator starts with the name plus separator. For an entry that is not first, I append a separator to the stored string and replace one occurrence of separator, name, separator with a single separator. Then I strip the trailing separator. This handles entries in the middle and at the end without touching longer names that share a prefix. For the first entry, I replace one occurrence of name plus separator rather than all of them. The single-entry case still drops the key when no separator is present. The add path appends only when the whole-entry check fails. The "|" and "_" used here are plain characters in these calls, probably with no regex meaning, but that is worth a quick check of the `StringUtils` in use.

Names that themselves contain the separator character stay ambiguous. This change does not try to handle them, and the option data is the place to look if that matters.

A test should use two options such as "A" and "AB" under a "_" key and check the following. Selecting "AB" leaves "A" unchecked. Selecting "A" next gives "AB_A". Deselecting "A" from "A_AB" gives "AB". Deselecting "A" from "AB_A" gives "AB". Deselecting "A" from "X_A_Y" gives "X_Y". Deselecting the only entry removes the key. The same cases should be repeated for a "|" key such as "madeTime".